The boolean sink dispatcher only handles some of the IDs it is given. When it is created with ID 3, 4 or 5 for the material3 semantics lambdas (interactive list items and the time picker), those IDs fall through to the catch-all call after the switch instead of reaching their semantics handlers. That breaks accessibility semantics for those components. IDs 3 to 5 should dispatch to the right semantics handler with the flag and the semantics receiver. Separately, the chat-context notification for ID 13 should take the chat context type that the chat callbacks now expect, matching the other dispatchers.

Today `BoolSinkFunction.invoke` switches on `switchId`. The comment says IDs 0 to 26 have cases except 3 to 5, and that any value without a case reaches the call after the switch. So when a caller builds this function for one of the material3 semantics lambdas, with IDs 3, 4 or 5, the `SemanticsPropertyReceiver` it passes goes to that fallback target. The fallback expects some other argument type, so this probably fails on a cast, or at best runs the wrong code.

The fix is to add cases 3, 4 and 5. They pass `this.flag` and the argument, cast to `SemanticsPropertyReceiver`, to `InteractiveListItemKt.r`, `InteractiveListItemKt.h` and `TimePickerKt.u`. The names are unclear but are what those classes expose. I could try to make the fallback tolerate unexpected types, but that would hide the wrong routing instead of fixing it. The other IDs already map one to one, so explicit cases are the consistent choice, and `SwitchFunction` is getting semantics cases in the same way. I also update the comment: IDs 0 to 26 now all have cases, and the note that values outside that range, 27 included, reach the post-switch call stays true.

Case 13 casts to `ChatContext2` for `ChatUtilsCallbacks.notifyChatContext`. The chat callbacks now take `ChatContext`, so I change the import and the cast. `MessengerDispatcher`, `SinkDispatcher`, `BooleanCallback` and `m` get the same switch. `ChatContext2` itself still exists and is used by the message-page handler classes, so I leave it in place. A test should create the function with IDs 3, 4 and 5 and a semantics receiver and check that each reaches its own handler without a cast failure. It should also check that case 13 accepts a `ChatContext`, and that an ID of 27 still goes to the fallback.